Throughout the app, calls pass bare numeric literals where Android defines named constants. Examples are the preferences mode 0, SDK version checks against 11 and 16, and a Toast duration of 1. This hides what each value means and trips lint. The code should use the named framework constants, with behaviour unchanged.

In Settings, the logout handler and the bind helper both open the preferences file with getSharedPreferences(PREFS_NAME, 0). The helper uses it twice: once to read the checkbox's initial state and once inside the change listener that writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE opens the same file with the same mode. Reading, writing and clearing the Username and Password keys will behave exactly as they do now. Activity inherits the constant, so no import is needed.

I make the same swap in MainActivity, User, Upload, DownloadFile and SdCard. Alongside it, the SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN, and the Toast duration 1 becomes LENGTH_LONG. Those are the same values, so the == 16 comparisons stay exact as before. I keep it a pure literal replacement rather than pulling the repeated getSharedPreferences calls into one helper; that would be a larger refactor. The remaining files still need a look for the same literals. There is no behaviour change to test beyond checking that saved settings still load after the update.